The missions UI tests each carry their own copy of how to open a mission's detail screen from a list row and how to click a dialog button by its text. The detail test keeps private helpers for opening a row and for skipping past the permission request that MainActivity makes on creation. The feedback test does the same inline but does not skip that request. The updated-mission tests carry their own button-finder. Opening a detail screen from a list should work the same way in every test, so the tests stay short and do not drift apart.

Right now the detail test has two private static helpers. One is `open(main, list, row)`, which performs an item click on the named list and builds a `MissionDetailActivity` from the next intent started for a result. The other is `nextForResult(activity)`, which loops over `getNextStartedActivityForResult()` until it reaches an intent that has a component. That loop skips the permission request MainActivity fires on creation. The feedback test opens its completed-row detail by hand and takes the very first started-for-result intent, with no loop. If the permission request is queued ahead of it, that test would build the detail screen from the wrong intent. So the duplication is a maintenance problem and probably also a correctness gap.

The natural home for shared code is `MissionsTests`, which already holds `startMain`, `list`, `rows` and `texts`. I'll move `open` and `nextForResult` there as package-level statics, next to `startMain`. That needs the `Robolectric` import in that class. The old `open` declared `throws Exception`, but nothing in it throws a checked exception, so the shared version can drop that. The detail test then calls `MissionsTests.open` for both the missions and reservations rows, and `MissionsTests.nextForResult(detail)` for the price-update intent. The feedback test switches to `MissionsTests.open(main, "listViewCompleted", 1)`, which gets the skip loop for free.

In the same spirit, `UpdatedMission` has its own `click(Dialog, String)` and a recursive button `find`. I'll replace those with `SignInSteps.clickDialogButton(text)`, which probably already does the same work on the latest dialog. I still need to check that it does. The `SubmitTest` and `RecallTest` call sites change to match, and the now-unused `ShadowDialog`, `View`, `ViewGroup`, `Button` and `Dialog` imports go away from `UpdatedMission`, as does `RecallTest`'s `ShadowDialog`.

The existing tests are the check here, and no new assertions are needed. The detail test must still see `missionId` 201 on the opened intent and the price-update intent's `priceIds` of size 3. The feedback test must still reach its "More" menu. The loop in `nextForResult` would throw if it ran out of intents, and that behaviour stays the same as before.